Several fields on ClientGame have names that no longer describe what they hold. The field of type PlayerData is called connector, the CallbackDispatcher is uiHandler, the AutomationDetector is networkHandler, and the EntityFactories is assetHandler. Because the fields expose Lombok getters, callers write game.getConnector() to get player data, which misleads anyone reading the client code and makes mistakes likely. Each field, and so each getter, should be named after the type it holds. Behaviour, initialization order and lifecycle handling must stay exactly as they are. Callers across the client, and tests that touch these fields by name, should keep working.

ClientGame keeps its collaborators as fields, most with a Lombok @Getter. Four of them carry names unrelated to their types. connector holds a PlayerData, and connect() fills it through loadFrom. uiHandler holds a CallbackDispatcher. create() builds it, it is passed into the ServerConnection constructor, disposeGameScreens clears it, dispose() disposes it, and render flushes it after the screen draws. networkHandler holds an AutomationDetector, and assetHandler holds an EntityFactories. Each generated getter inherits the bad name, so a reader of game.getConnector() or getNetworkHandler() is pointed at networking concepts that are not there.

I'll rename each field after its type: playerData, callbackDispatcher, automationDetector, entityFactories. The getters then follow automatically. An alternative is to keep the old fields and add accessor methods with better names. That would leave two names for one object, and the confusing one would still show through the Lombok getters. A plain rename is cleaner and involves no logic. The order in create() must not move. The callbackDispatcher has to exist before new ServerConnection(callbackDispatcher, this), and both it and partyManager must exist before setScreen(new SplashScreen(this)), because setScreen reaches disposeGameScreens. I'll update the comments that mention uiHandler so they name callbackDispatcher. Otherwise they would point at a field that no longer exists.

Everything else referencing the old getters has to change too. PartyStateHandler calls getConnector(), and ItemListTable calls context.getConnector() in two places. Both become getPlayerData(). ItemListTable keeps a local variable called connector, and I can leave that alone, since it is local and harmless. PartyStateHandler's comment still says "connector's player data". Other callers of getUiHandler, getNetworkHandler and getAssetHandler across the client probably exist and need a project-wide search. The compiler will catch method calls, but not reflection.

Reflection is the real risk. MainClientPlayStoreTest sets fields by string name, currently "connector", and that has to become "playerData". Otherwise the test fails at runtime with a missing field rather than at compile time. I should search for any other string-based field access that uses the old names. The existing test already pins down what matters: that the store can be driven once eventManager and playerData are injected under those exact field names. A passing build plus that test should confirm the rename is complete.